SemicircleEdge currently extends a local outline treatment class, so it cannot be used with Material Components shapes. It should work as a corner treatment on a ShapeAppearanceModel and produce the same cut-corner path there, so the Material shape code can draw it.

Right now SemicircleEdge extends OutlineTreatment and overrides buildPath(translationY, translationX, EdgePath). It starts with begin(translationX * translationY, 180, 90) and then computes points using sin of 90 degrees. The Material library expects a CornerTreatment that overrides getCornerPath(float, float, ShapePath). I want to switch the base class and signature rather than add an adapter around OutlineTreatment. The geometry is the same either way, and an adapter would leave two path types alive for no gain. ShapePath.reset takes an extra leading start X, so I pass 0 first and keep the Y, start angle and sweep as they are.

The rest of the method has to use ShapePath's API in place of EdgePath's. Callers of buildPath elsewhere probably need a look. A test should pin the path for size 10 and interpolation 0.5. The start Y, end X, end Y and end shadow angle should be 5, 5, 0 and 270.